In the auto-wallpaper settings screen, two checkbox change listeners name their checked-state parameter `b`, so it is unclear what the value means when reading or maintaining the handlers. Give the parameter a descriptive name, with no change in behaviour.

The settings activity holds two anonymous CompoundButton.OnCheckedChangeListener instances. One is mOnCheckedChangeListener, which handles the wallpaper-source checkboxes such as mChBxAutoWallpaperFavorite. The other is mChServiceListener, which switches between mChWorkManager, mChAlarmManager and mCh7FonManager. Both override onCheckedChanged(CompoundButton checkBox, boolean b). The name `b` says nothing about what the flag means. The first parameter is already called checkBox, so the second one looks out of place next to it. I'm renaming it to isChecked in both listeners. That matches the Android framework's own naming and reads naturally in the bodies.

It is a pure rename of a local parameter, so the listener signatures stay compatible and callers are unaffected. I still need to check whether either body refers to `b`. If one does, that reference has to be renamed too, or the file won't compile. No new behaviour needs testing. The existing checkbox flows should act exactly as before, including the detach and reattach of listeners around the setChecked calls.